The AI chat dialog in the note editor, which holds the vertical message list and the horizontal row of model choices, builds its list layouts with a single-argument LinearLayoutManager constructor. The same pattern shows up in the outline drawer and the share sheet. These lists should lay out reliably with the intended orientation, and the code should build against the standard RecyclerView library.

Right now the chat dialog sets up two LinearLayoutManager instances by passing only an orientation value: 1 for the message list, which also uses setStackFromEnd(true) so the newest message sits at the bottom, and 0 for the horizontal model list. The model list always has the note content at index 0. The standard RecyclerView API has no public constructor that takes just an int. Its constructors are (Context), (Context, int orientation, boolean reverseLayout) and (Context, AttributeSet, int, int). I'll use the three-argument form and pass the hosting activity, the same orientation, and false for reverseLayout. That keeps the current behaviour, since stack-from-end is still set separately and is a different setting from reversing the layout.

The one-argument form is also used in SearchDrawerListener, which passes editActivity, and in NoteEditActivity$ShareOptionListener, which passes noteEditActivity. Both need the same fix. A project-wide search should catch any other callers. The context I pass has to be the activity the dialog lives in. To check the result, open the chat dialog and confirm the messages scroll vertically and open at the latest one, and that the model chips scroll horizontally with the note content first.